In LifeInitFragment, the background thread that fills in the history tags keeps polling every 50 ms for an attached activity. If the fragment is destroyed before it reattaches, that thread loops forever, wasting CPU and holding on to the fragment. It should end once the fragment is gone.

Right now the tag-loading thread first waits (300 ms when the list has more than 50 items) and then spins on getActivity() == null, sleeping 50 ms per pass. The only exit is getActivity() becoming non-null. A fragment that is detached and then destroyed never gets an activity back, so the thread runs forever and keeps the fragment reachable. I want the loop to also stop once the fragment's lifecycle reaches DESTROYED.

I'll read getLifecycle() on the main thread before starting the thread and keep it in a final local, then check getCurrentState() on each pass. I'm not adding listeners or interrupting the thread, because the loop already polls and one more condition is the smallest fix. SearchInitFragment has the same loop and gets the same guard. The code after the loop probably still assumes an activity, so it should probably bail out when getActivity() is still null. That part needs a look. A test should destroy the fragment while it is detached and check that the thread ends and no tags are added.